Sending a message from a game's chat, or from any chat opened through the chat route, fails today. In those cases the thread id is already full, like "group-<id>" or "game-<id>", and gets a second "group-" prefix. Sending should reach the right thread whichever id the caller passes.

At present `sendGroupMessage` always builds `p_thread` as "group-" plus the given `groupId` before calling the `send_message` RPC. That works when the caller passes a bare club group id. The chat route, though, carries the thread id itself, for example "group-5" or "game-12". That yields "group-group-5" or "group-game-12", which the server probably rejects or files under the wrong thread.

I could split the method into a group variant and a thread variant. But `SendMessageAction` just forwards whatever `groupId` it holds, so I would rather accept both forms in one place. If the id already starts with "group-" or "game-", I pass it through as is. Otherwise I prefix it. There is a risk in this: a bare group id that itself begins with one of those prefixes would be passed through unprefixed. That is probably not a real case, but I'll note it. I'll also document the accepted forms on the method.

In `SendMessageAction` I want refusals reported through `app.notifier` via an exception handler, and a refresh of the selected room on success so the message shows up. Tests should pin down three mappings: "7" becomes "group-7", "group-7" stays "group-7", and "game-3" stays "game-3".